In the generic event dispatcher, the computation of the "not already handled" flag sits inside a try/catch for ClassCastException that reports a WrongType for argument 3. No cast happens there, so the handler can never fire and misleads readers. Remove the dead handling without changing behaviour.

In dispatchGenericEvent, notAlreadyHandled is set to `value3 != Boolean.FALSE`. That is a reference comparison, not a cast, so it cannot throw ClassCastException. The catch that raises WrongType for argument 3 is therefore unreachable, yet it suggests argument 3 is type-checked like its neighbours. The neighbouring arguments really are cast: arguments 2 and 4 each have a catch that raises WrongType, and argument 4 is cast to Object[]. I am keeping those handlers because they can actually fire. I declare the boolean at its single assignment and keep the comment explaining Scheme truth. The same dead pattern appears in the sibling frame classes for the Levels modules, so I am cleaning them all up together for consistency.

Behaviour stays the same. Null, an Integer 0 or any non-FALSE object still make the flag true, and only the Boolean.FALSE instance makes it false. A test should pass null, Boolean.FALSE and some other object as argument 3 and check the flag for each. It should also confirm that a bad argument 4 still raises WrongType.